The league details withdraw handling looks up the league's last cycle through an unclearly named `getLeagueCycle1` extension. The other league-details handlers reach the same cycle under several import paths. The call should read as what it does and match across those handlers, so the withdrawn messages stay easy to follow.

WithdrawHandler refreshes the model and then reads the league's cycle via `getLeagueCycle1()`. If that cycle is non-null and `isCycleOngoing()` returns true, it shows the remaining-in-round message. Otherwise it shows the plain withdrawn message. The comment already calls this the "last cycle", but the extension name does not say so. Sibling handlers such as OnLeagueWithdrawn and OnAddToWaitingListClick also import the function from `extensions` rather than `app.extensions`. I'm aligning all of them on one clearly named extension, `getLastCycle` in `app.extensions`, and leaving the null and ongoing branching untouched.

The rename is mechanical. I update the import and the call here and in the sibling handlers. The pagination listeners get a parallel cleanup, moving to `isLoading`/`isLastPage` properties and `loadNextPage`. I still need to confirm that `getLastCycle` really returns the same cycle as the old function did, and that no other caller still uses the old name. A test should pin down both paths: a null or finished cycle gives the plain message, and an ongoing last cycle gives the remaining-in-round one.